In the movement rounds detail screen, if the lowest-board field is cleared or holds something that is not a number, pressing the minus or plus buttons or pressing Add crashes the app. The plus and minus buttons should do nothing in that case. Add should refuse and tell the user "Lowest board must be a number". A stray edit should not take down the app.

Right now btnSetMin, btnSetPlus and the Add handler each call Integer.parseInt on etSet's text with no guard. An empty field or a non-numeric entry throws NumberFormatException inside the click listener, and that crashes the fragment. The Add handler also parses etSet twice, once for first and again when it computes last. The simplest fix is to parse once per handler inside a try/catch. The step buttons should just return quietly, because there is nothing sensible to step from and a toast on every tap would be noise. Add should show a short toast saying "Lowest board must be a number" and return before building the board string. Last then comes from the already-parsed first value, so the second parse goes away. I am not changing the parse of boardPerSet here; it probably comes from stored movement data rather than from typing, though that is worth a check.

The test should clear etSet, press minus and plus to confirm nothing throws, and press Add to check that the latest toast has that exact text. It should then put "1" back in etSet and carry on with the normal add flow, so the recovery path is covered too.